PoiEditorPanelIconAdapter refers to its item layout and its four icon drawables by raw integer resource IDs. These numbers say nothing about which resource they point to. They also break silently whenever the R class is regenerated and IDs shift, so the wrong icon or a crash can appear. The adapter should reference these resources by name. The icon picked for each iconType, including the fallback, must stay the same.

Right now onCreateViewHolder inflates the layout 2131558942, and onBindViewHolder calls setImageResource with one of 2131231973, 2131231971, 2131231972 or 2131231974, chosen by bean.iconType. Types 1 and else share 2131231973. Literal IDs like these only hold for a single build of the R class. Any added or removed resource can renumber them, and the compiler can't catch that. The fix is to replace each literal with its symbolic R reference, so lint and the build check existence and type. I map each number to its existing resource: item_poi_editor_panel_icon for the layout, and ic_poi_editor_panel_icon_icon_holder_3, _holder, _holder_2 and _holder_4 for types 1, 2, 3 and 4. The else branch keeps _holder_3 so it still matches type 1. The numeric suffixes don't follow the iconType order, so I have to take care not to "tidy" that mapping.

The file needs the app's own R, com.valrevan.immediateposition.R, to be visible. Nearby files had the wrong library R imported. I still need to look at this file's imports and add or correct that one. The selected-state logic stays as it is. A useful check is that each iconType, including an unknown value, still resolves to the same drawable as before, and that the layout inflates with its icon view found.